The SQL radio-button editor for a foreign key duplicates nearly all of the generic radio-button component. It has its own map of buttons, button group, item listener, value-change event firing and getValue. Any fix made to one copy can easily be missed in the other. The SQL editor should reuse the generic component. It must keep rebuilding its buttons from the table's rows whenever it is initialised, with the same value behaviour.

Today the generic JRadioButtons builds all its buttons once, in its constructor, from a map of choices. The item listener is a local variable there, and nothing lets a subclass add buttons later or clear them. The SQL RadioButtons repeats the same machinery: a LinkedHashMap of buttons, a ButtonGroup, an ItemListener that calls valueChanged on SELECTED, the setting/lastValue guard and the "value" property change. On top of that, its init(SQLTable) discards everything and adds one button per row. It cannot extend the generic class until that class exposes a way to add and remove buttons after construction.

So I move the listener into a field and pull the per-button code into a protected final addButton(val, label). The constructor loop uses it too, so both paths create buttons the same way. addButton also copies the panel's current enabled state onto each new button, which the SQL copy already did. removeButtons takes each button out of the group, clears the map and calls removeAll. I keep the existing group rather than recreating it as the old SQL code did, so the group field can stay final. hasButton is there for subclasses, probably for the SQL setValue. RadioButtons then calls super with an empty map and uses removeButtons and addButton in init.

A test should check that after a second init, only the new rows remain selectable. It should also check that buttons added while the panel is disabled come out disabled, and that the value event still fires once per real change.